The score panel exposes its back-button state through an accessor named `getSoftKeyBar()`. That name is misleading: the object is the single back button in the record table's corner, which returns the player to the menu, not a soft-key bar. Readers of the game canvas's record-table input code get confused about what is being pressed. The accessor and every caller should be named for what it is, with no change in behaviour.

In the record-table branch of GameCanvas2, a press of key -7, 8 or 121, or a tap inside the rectangle built from the width of `Locale.getString(39)` and `buttonImages[0]`, marks the button returned by `recordTable.getSoftKeyBar()` as pressed. A later release of one of those keys, or a release on the same rectangle, sets `menuBackFlag` and switches `state` to "MENU", and the button is then cleared. Only the name is wrong: the Button is the back control. I am renaming it in ScorePanel to `backButton` with `getBackButton()`. While I am there I am also renaming the local `levelNames` to `difficultyNames` and using `Canvas.KEY_NUM4`-style constants in place of raw digit key codes such as 52. That is equivalent, because KEY_NUM4 is 52.

I choose a straight rename over keeping the old getter as an alias, so that no stale name is left behind. The price is that every call site has to move. In this file those are the three uses: setPressed(true), isPressed(), and setPressed(false). Any other callers of `getSoftKeyBar` in the project still need a search before the build compiles. The hit rectangles and key codes stay exactly as they are. A test should check that pressing and releasing -7, or tapping the back region, still sets `menuBackFlag` and goes to MENU, that the pressed flag is cleared afterwards, and that a press followed by a release elsewhere does not navigate.